Our dependency wiring turns each Java class into a type key through `fc.x_2.a`, a helper whose name says nothing and whose behaviour has to be looked up every time someone reads a lookup or registration. We want every registration and every lookup to build its key with the standard Kotlin reflection entry point instead. Readers should see at a glance what key a definition is registered under and what key a lookup asks for. Registrations and lookups must keep producing equal keys, so that resolution, parameter handling and the "No value found for type" errors behave exactly as today.

In `ServiceFactory`, each factory kind resolves its dependencies from the scope as `Qd.a_2`. It passes two nulls and a class key built by `x_2.a(SomeClass.class)`. Kind 5 builds `AuthState` and kind 6 builds `TokenProvider`, both from a resolved `Repository`. Kind 15 resolves `CacheService` first, then `AuthState`, and builds `NotificationManager` from them. Kind 24 resolves `network.NetworkClient` for `DeviceInfoProvider`. Kinds 10 and 11 read a `String` parameter from the `Nd.a_2` holder with the same kind of key. If none is present, they throw `A4.a_2` with a message built from `Sd.a_2.a` of that key. Kind 11 also resolves `SessionStore` and reads its session flow's current value once.

The problem is readability and consistency, not a visible fault. `fc.x_2.a` is an unclear name. I believe it probably does the same thing as `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass`, but nothing at the call site says so. The container matches definitions by this key, so the key a module registers must equal the key a factory or getter asks for. Switching to the well-known Kotlin call makes that pairing obvious to anyone reading the code.

I could instead keep `fc.x_2` and just rename or document it. That still leaves an indirection whose behaviour needs checking, and the standard entry point already states what is meant. The catch is that the switch has to happen everywhere at once. If registrations in `ModuleLambda` and `CoreModule` used one key builder while lookups in `ServiceFactory` and `ServiceGetter` used another, a lookup could fail to find its definition whenever the two builders disagree. So I am changing all of these together: the registrations for `NetworkClient`, `StorageProvider`, `CacheService`, `ReportUploader`, `SettingsStore` and the `CoreModule` singletons, and the lookups in `ServiceGetter`'s cases. Before dropping `fc.x_2` altogether, I still need to check whether anything else references it.

In this file I replace the `fc.x_2` import with `kotlin.jvm.internal.Reflection` and swap each call. The arguments, the casts and the order of resolution stay the same, so kind 15 still resolves `CacheService` before `AuthState`. The fully qualified `network.NetworkClient` in kind 24 stays qualified, because `g9.NetworkClient` is imported under the same simple name. Kinds 10 and 11 use the class key twice, once for the parameter lookup and once for the error message's type name. Both uses switch to the same call, so the message stays consistent with the lookup. Whatever `Sd.a_2.a` renders for the `String` class should be unchanged if the two builders really are equivalent, but I want to confirm that.

The error text "No value found for type '...'" and the `0` passed to `A4.a_2` stay unchanged. Kind 11 still reads the session value once, at creation time, and hands it to `FileAttachment`. Nothing about singleton scope or the `createdAtStart` handling in the modules depends on this swap.

Tests should check that every definition registered under the new key can be resolved through the factories and getters. That means `AuthState`, `TokenProvider`, `NotificationManager`, `DeviceInfoProvider`, and each `ServiceGetter` kind, including the default branch that resolves `AuthState`. A test should build kinds 10 and 11 with a `String` parameter and check that they succeed. A test should also build them without one and check that they throw `A4.a_2` whose message names the `String` type exactly as before. Finally, one check should assert that two calls of the new key builder on the same class give equal keys, since all resolution depends on that.